The analytics opt-in preference is referenced everywhere by the raw number 2131296256 instead of its string resource. This happens in the tracker, settings API, fragment, prompt utils and tests. The number is only valid for one particular build of the resources and silently points at the wrong key whenever resource IDs shift. Every reference should resolve through the named resource, and the test should stop passing magic numbers.

Right now every call that reads or writes the analytics preference passes the literal 2131296256 to PreferencesService.getBoolean/setBoolean or to getString. One of these files already imports R and uses R.string.analytics_prompt_yes right next to the literal, so the resource class is plainly available. A generated resource ID is not stable across builds. If a string resource is added or reordered, the literal will probably refer to some other string, or to none. The fragment would then check the wrong key, and SettingsApi would match the wrong key in its change listener. The tests would keep passing against that wrong key, so they would prove nothing. The fix is to use R.string.pref_analytics_key everywhere, adding the R import where it is missing. Introducing a separate constant would just duplicate what the resource system already gives me.

In HtmlLibraryFragmentTest I replace the literal in the three getBoolean assertions. While there, I also change the bare 0 passed to getSharedPreferences into Context.MODE_PRIVATE for readability, which needs the Context import. The behaviour the test pins down stays the same. Clicking the positive button stores TRUE and the dialog is not shown again after pause/resume. Clearing the preferences makes the value null and the prompt reappears. Clicking the negative button stores FALSE. LibraryApiMediatorTest and SettingsApiTest get the same substitution.